The indexed dispatcher no longer builds against the current app and SDK code. Several branches call helpers with unclear names, like `a` and `c`, on SDK implementation classes and on our own view code, or call a semantics block and a conversation class that no longer exist under those names. The likes DTO has also moved packages. Each index must keep returning exactly what it returned before, because other code registers handlers by index. The goal is for every branch to reach real, readable, accessible code so the dispatcher compiles and behaves the same.

Today `IndexedDispatcher` picks a handler by `caseIndex`, casts `token`, and returns the result. Many of those handlers are members with unclear names. Indices 0 and 1 call `HandshakeProviderImpl.a` and `EventEmitterImpl.a`. Index 22 calls `PNConfiguration.Companion.a`. Indices 24 to 26 call a `c` on the Java channel-metadata endpoint impls, and index 20 calls a top-level `a` from the viewpager2 package. Index 5 calls `semanticsBlock`, and index 19 calls `CreateConversationImpl.mapConversation`. None of these are names I can rely on: they are either inaccessible or not there at all. `LikesResponseDto` now lives in `feature.like.data`, not `feature.article.data`.

For the SDK branches I plan to write out what each helper evidently computes, rather than keep hunting for a callable symbol. Index 0 turns a `SubscribeEnvelope` into a `SubscriptionCursor` built from the metadata's timetoken and region. Index 1 is the emitters' default filter, so it casts the token as `AnnouncementEnvelope<*>` and always returns true; the class is generic, so the star projection is needed. Index 22 is the empty default block for `PNConfiguration.builder`, so it just returns `Unit`. Indices 24 and 26 wrap the result's status together with `PNChannelMetadataConverter.from(it.data)` in `PNGetChannelMetadataResult` and `PNSetChannelMetadataResult`. Index 25 builds a `PNRemoveChannelMetadataResult` from the status with null data. `SubscriptionCursor` sits in an internal package, so the file gets the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That is less brittle than depending on helper names inside SDK impl classes. Short comments on these branches say what SDK behaviour they mirror.

For our own code the better fix is to give the helpers real names at their source. I will make `setTestTagsAsResourceId` public, where it is private now, and call it as an extension for index 5. I will pull the ViewPager2 edge-effect tinting out of the `viewPager2ScrollEdgeTinting` lambda into a public `tintScrollEdge(pager)`, which both the interceptor and index 20 call, so the logic lives in one place. I will also give `CreateConversation` a companion `@JvmStatic mapConversation` that returns the conversation id for index 19. Inlining these here would duplicate app behaviour that can change, so I am not doing that.

The index numbering must not move. The existing comment warns that one branch builds dispatchers with indices 3 and 4, which must keep taking a Context and returning a banner. Another notes that index 28 and the else branch share `PNMemberArrayResult` with 27, so only the index decides the converter. I am only changing how each branch computes its value, never which index maps to what. Casts still fail before the handler runs on a wrong token type, as the file's comment says, and the generic casts still check only the raw class.

Some edge cases need care. The `let { true }` in index 1 still performs the cast, so a wrong token still throws, as before. Passing null as the data for index 25 probably matches what the removal endpoint returned, but that is worth a look at the Java result type's constructor. `PNChannelMetadataConverter.from` should probably tolerate whatever `data` the result carries.

A test should pin the observable results per index. Index 0 should yield a cursor with the envelope's timetoken and region, index 1 should return true, and index 22 should return Unit. Indices 24 to 26 should carry the source status and converted data. Index 19 should return the conversation id, and index 20 should set the pager's RecyclerView edge effect factory. The home-screen interceptor flows, like the live banner and player toolbar item, should still appear end to end.